The shop's category strip should gain a sixth category, probably 运动户外, in both the normal shop and the review-mode screen. Its four-character title must not wrap or get clipped in its tab, and neither must any other title. Searching for a term containing "&", such as "M&M", should also behave correctly. It should give an empty result and not, probably, a list of unrelated goods. Users should see clean tabs and honest search results.

Today the shop tests expect five tabs and five pager pages, in both the shop and the review-mode screen. Those expectations move to six. Each tab is built in SlidingTabLayout as a plain TextView at a fixed 16sp with no line limit. A longer title like 运动户外 in a narrower tab can then wrap onto two lines or overflow. Rather than shrink every title or hard-code a smaller size, I'll make each tab an AppCompatTextView limited to one line. TextViewCompat's uniform autosize, from 10 to 16sp in 1sp steps, only shrinks the titles that need it, and the short ones stay as they are.

For the test I can't trust the default Robolectric text measurement, because it gives no real glyph widths. So the tab test runs under GraphicsMode NATIVE. It checks that every tab has a line count of 1 and that the laid-out width of line 0 is no wider than the tab. That pins down the 运动户外 case along with the rest, and the existing checks on 推荐 and 美食 as the first titles still hold.

Search needs a companion check. After the 手机 query, I search for "M&M" and wait for the list adapter to have no items. An unescaped "&" would probably split the query, match on "M", and return goods. The fix belongs wherever the search request is built, which still needs a look. The other suites need their own expectations updated alongside this.